On the dry floor calculator, if I save a calculation, then change a size (say a longer room), and press back, the screen closes without warning and the edit is lost. It should ask before leaving whenever the inputs differ from what was last saved.

The DryFloor test class only checks that a calculation with room sizes 4 and 3 and a 50 layer gives 17 floor elements, and that saving through NameDialog.save stores one "dry_floor" record. Nothing covers what happens after that save. The bug is that once a calculation is saved, the screen seems to treat itself as clean for good. A later edit to R.id.a is then not noticed, and onBackPressed finishes the activity. The same gap probably exists in the cement Solution and Concrete screens, Room and Plinth. So the fix likely belongs in shared calculator code, comparing the current inputs against the saved state, rather than in DryFloor alone. That still needs a look.

For this screen, the test should build DryFloor, fill a, b and layer, and save under "Пол". It then changes a to 5, presses back and asserts the activity is not finishing. That needs assertFalse imported.